On the doctor feedback record screen, network or parse failures go unnoticed. A failed delete gives no message, and a failed list load either shows nothing or leaves the pull-to-refresh spinner running. After loading more, the list sometimes fails to redraw. Users need visible feedback and a list that stays in sync.

Right now the delete request's catch blocks for XmlPullParserException and IOException only print the stack trace. The user gets no sign that the delete failed. I'll show the same "删除失败！" toast in both, using XToastUtils.showLong as the rest of the screen does. In the list-loading request the IOException catch also only logs. When iteg is 0 (the first load) nothing tells the user. Otherwise the doctorFankuiListview refresh indicator never completes and stays spinning. I'll branch on iteg: call showRequestErrorToast(null) for the first load, and onRefreshComplete for refresh or load-more.

In the paging handler, the branch for a page size of 18 compares ItemSize with mapReserveList.size(). ItemSize, however, is set from getMapReserveListSize(mapReserveList), which probably counts something different from the raw list size. That mismatch can wrongly skip rebuilding the adapter, so I'll compare with getMapReserveListSize consistently. A test should check that the delete failure toast appears, that the spinner stops after a failed refresh, and that the adapter rebuilds after a full page.